The 3D car pose view sometimes draws the car in a pose it never reported. Roll, pitch and yaw come in together from the UI thread, but the GL render thread reads them one at a time. A frame can therefore mix angles from two different updates, which shows up as brief glitches when the orientation changes quickly. Each frame should use one complete, consistent set of angles from a single update.

Right now updateRotation assigns roll, pitch and yaw one after another on the UI thread. The renderer, on the GL thread, reads -yaw, then -pitch, then roll while it builds rotMatrix through three Matrix.rotateM calls. Nothing coordinates the two threads, so a draw can run between two of those assignments. The result is a matrix built from, say, a new yaw and an old pitch. Marking the fields volatile would only make each value visible to the other thread. It would not keep the three together.

The smallest fix is to use the renderer instance itself as the lock. I'll mark updateRotation @Synchronized and wrap the three rotateM calls in synchronized(this) in the draw path, so both sides lock on the same object. Copying the three values into locals under the lock would hold it for less time. Three rotateM calls are cheap, though, and the UI thread only ever takes the lock for three assignments, so contention isn't a real concern. The base 90° rotation and the multiplyMM into MVP stay outside the lock because they don't read the angles. setLightState has the same cross-thread shape and probably deserves a look too, but tearing between light flags matters less. A deterministic test for tearing is hard to write. The most I'd check is that updateRotation followed by a draw uses exactly the values set.